The table activity's code is hard to read and follows misleading names. It has misspelled or wrongly cased identifiers, such as the `helpter` database handler, a `Moodtext` local and an upper-case `SharePhoto` method. The popup that shows a day's mood text is still named as if it were a share-way switcher. A date-formatting block builds a formatted string and throws it away. Related helpers have the same problems. I want the names to say what the code does and the dead code gone, with no change in what users see, so the next person working on it isn't misled.

Today `TableActivity` reads the system year, month and day into `sysyear`, `sysmonth` and `sysday`. It then builds a `SimpleDateFormat` with the pattern "yyyy年M月", makes a `Date` from the current time, calls `format` and discards the result. The text view is set further down from the locale check, not from that formatter, so the block does nothing. It is the only reason the `SimpleDateFormat` and `Date` imports exist. The rest of the class works but uses names that mislead: `helpter` in `queryMoodData`, `Moodtext` as a local with a capital first letter, `SharePhoto` as a method that breaks Java casing, and `showShareWayPopupViews` with its `waySwitchLayout` variable. That popup method inflates `popup_mood_text_left` or `popup_mood_text` and shows one day's mood text. It has nothing to do with choosing a share route.

I could make the formatter do something by feeding its output into the date label for the Chinese locale. That would change what is displayed, though, and this work is meant to keep behaviour identical. So I delete the block and its two imports. The renames follow the same rule. `helpter` becomes `helper`, `Moodtext` becomes `moodText`, `SharePhoto` becomes `sharePhoto`, and the popup method becomes `showMoodTextPopup`, with its inflated view called `popupLayout`. The query string, the selection arguments, the sort order and the popup's layout choice for mood types 1 and 2 all stay as they are.

`sharePhoto` is public, so before renaming it I need to check the project for callers outside this class. Inside the class the one call, which passes "/sdcard/mood_screenshot.png", gets the new name. `showShareWayPopupViews` is private, so only its call in the click handler changes. Inside the popup method, the local `TextView` is already named `moodText`. That does not clash with the renamed `moodText` string in the click handler, because they live in different methods.

The same cleanup fits the helpers this class depends on. In `MoodUtil.getMoodText` the local `moodtText` becomes `moodText`. In the first-day and last-day helpers, `firstTime` and `lastTime` hold day numbers, so they become `firstDay` and `lastDay`. `MoodDBHandler.query` declares a `Cursor` as null, assigns it and returns it, which can be a single return of `db.query` with the same arguments. `MoodSQLHelper` calls its create statement `create_home_table` although it creates the mood table, so it becomes `create_mood_table` with the same SQL. `RemindService` passes `24 * 60 * 60 * 1000` as the repeat interval. It should use `AlarmManager.INTERVAL_DAY`, which is the same length of time. The comment justifying the int arithmetic then goes, and the first-trigger calculation is left alone.

Some edge cases need checking. The first-day and last-day helpers still read from an empty cursor if a month has no rows, and these renames don't affect that. The `MoodDBHandler` change returns the same cursor object as before. Any reflection or XML `onClick` reference to the old method names would break silently, so I should search layouts and manifests for `SharePhoto` and `showShareWayPopupViews`.

Tests should show that nothing observable moves. The table for the current month should load rows in day order. Tapping a day with saved text should still open the text popup, with the left layout for moods 1 and 2. Tapping a day with a mood but no text should still open the add-text flow. Sharing should still send the screenshot file. A reminder alarm should still repeat daily. A build with no unused-import warnings for this class confirms the dead code is gone.